The parameter of SessionStore.enableBiometric is named activated_now. The snake_case and the "now" suffix are misleading, because the same value is also stored as "activated before" for the account. Rename it to a plain camelCase name so readers are not confused about what it means.

Today enableBiometric takes a boolean called activated_now. It writes that flag into the saved LoginRequest through setBioMetricLogin and saves it. Then it builds an ActivationInfo whose setActivatedBefore gets the same value, keyed by the login info's account number. The name clashes with the "activated before" meaning and breaks the camelCase convention of the rest of the class. I am renaming it to activated, which reads correctly in both places. This is a local rename of a parameter. Java callers pass it by position, so no call sites need to change and the behaviour stays identical.

This fits a wider naming tidy-up in the same batch, such as viwer becoming viewer in PdfViewerFragment and attemptInfoString becoming json in PreferenceHelper. In PdfViewerFragment I leave the resource id pdf_viwer alone, because renaming it would also mean changing the layout. No new test is needed, though an existing test of enableBiometric should still pass unchanged.